Several protected helpers in Actor are named misleadingly. drawFrame draws nothing; it moves the stage along its path and pushes others. drawRegion sets the body over the first path points. setDelayTimer sets a starting animation frame, not a timer. Readers of subclasses get misled. Names should say what the methods do.

Reading Actor, drawFrame calls stage.moveToPath(n) and then pushOther(stage, liftY, false). It does no drawing. drawRegion works out the span of the first two points from the terrain tile width and height to place the body, and paints nothing. setDelayTimer sets view.setFrame(n) unless n is -1, which its own doc comment describes as picking the starting frame so actors of one kind don't animate in step. I will rename them to moveAndPush, setBodyOverPoints and setStartFrame. The bodies and signatures stay exactly the same, so this is purely a naming fix and not a behaviour change.

Every call site has to follow. That means the many reset() methods that call setDelayTimer with delay or -1, and the TriggerActor and InventoryActor resets that call drawRegion(0, 0). Any caller of drawFrame and any subclass override of these three names still needs a look, because an override left under an old name would silently stop overriding. There is no behaviour to test beyond the project compiling and existing tests passing unchanged.